Several job tests each keep their own copy of "find the screen on top" and "tap a labelled box once it appears". The copies drift apart: some match labels with exact text, some by prefix, and some do not wait. Taps on prices or labels that contain non-breaking spaces fail. The tests should share one consistent way to find the top screen and tap a labelled control when it shows up.

Today the harness's `tap` picks the last Compose node in the view that has an `OnClick` action and whose Text contains the label or whose ContentDescription contains it. It compares the raw text, so a label such as "20 000₸", typed with an ordinary space, never matches text that uses \u00a0 or \u202f. The tests work around this on their own. DepositMainJobTest normalises those spaces and matches by prefix. DepositOpenNewJobTest matches exact text on the first node. CardDetailRedesignJobTest wraps `h.tap` in `waitFor` against the decor view. The two deposit tests also define their own top() from the visible fragments.

I'll normalise the two space characters inside `tap` itself. I'll move `top` onto the harness as the deepest visible fragment's view, so a sheet over a page counts as the top screen. I'll add `tapShown`, which retries `tap` through `waitFor` and `runCatching` until it succeeds, tapping on top by default. The one exact-first match, "Choose" for myself, stays inline, because substring-last matching would tap the wrong card. What needs pinning down is that labels with ordinary spaces match text using the special spaces, and that taps wait for screens that arrive late.